When a pull-to-refresh fails, the list keeps its old rows, but the page counter has already gone back to 1. The next load-more then asks for page 2 and appends rows the user already has, or lands on the wrong page. The page counter should only return to the first page once a refresh's rows have actually arrived. Until then it should stay in step with the rows on screen.

Right now `pageNo` is set to 1 as soon as a refresh starts in the request path, before any response comes back. Load-more increments it first. The response handler is more careful: it clears `mDataList` only when the `data` object is present, so a failed refresh keeps the old rows. The counter does not get the same care. After a failed refresh, the list may hold pages 1 through 4 while `pageNo` says 1, and the next load-more requests page 2. The cause is that the reset happens too early.

My fix is to leave `pageNo` alone when a refresh starts. The request body will still say page 1 for a refresh, using `isLoadMore ? pageNo : 1`. I'll move the reset into the same branch that clears the list, so the rows and the counter change together. `resetNoMoreData()` can stay at request time because it only affects the footer. I considered saving the old value and restoring it on failure, but that would need every error path to be covered, and I can't confirm that right now. Load-more failure is a separate problem: `pageNo` is already incremented when it fails, and that behaviour stays as it is. The class comment on `pageNo` also needs updating. A test should refresh successfully, load one more page, make a refresh return no `data`, and then check that the next load-more requests the page after the last one loaded.